In FittingAudibilityPlan, the helper that turns a dB step into the extra margin added on top of a heard level is called `whole`. The name does not say what it computes. It returns half the value, rounded up. Readers of the rise and target calculations have to open the helper to learn that a 5 dB step adds 3. Give it a name that says what it does, with behaviour left exactly as it is.

Today `whole(db)` returns `(db + 1) / 2`. Its comment already says it counts half the dB, rounded up: 1 gives 1, 5 gives 3, 6 gives 3. It has three callers. The minimum-rise loop applies it to `point[5]` for heard points on one side, skipping steps that are zero or negative. The per-point lookup adds it to `point[4]` unless the point is exhausted, in which case the fixed `EXHAUSTED_BEYOND_DB` is used. The band loop adds it to `base[band] + point[4]` and clamps the sum to `maximum`. Each caller reads as if it added a "whole" step when it really adds half a step. I'm renaming the helper to `halfRoundedUp` and updating all three call sites. I considered inlining `(point[5] + 1) / 2` at each site instead. That would repeat the rounding rule in three places and lose the explanatory comment, so I'm keeping one named helper.

The arithmetic stays exactly the same. It is integer division on non-negative steps, so odd values round up and even values halve exactly. The method is package-static, so other classes in the package might call `whole`. I still need to search for them and for any tests that use the old name. A test should pin down the documented values 1→1, 5→3 and 6→3. It should also check that the rise and target results match what they were before the rename.